The push receiver has some untidy code. The static counter that supplies notification ids and PendingIntent request codes has a misspelled, unclear name. A few Bundle lookups (task id, message id, client id) read values and then discard them. I'd like this cleaned up so the receiver reads clearly. How notifications are posted and numbered must not change.

In PushReceiver, the static int triggorId starts at 100. Being static, it keeps rising across receiver instances and resets only when the process restarts. It is passed as the request code to PendingIntent.getActivity, so FLAG_UPDATE_CURRENT does not overwrite an earlier notification's intent. Then manager.notify(triggorId++, notify) uses the same value as the notification id and increments it. The name is a misspelling and says nothing about what the field is for. I'll rename it notifyId, and the two uses follow. Everything else stays as it is: the static modifier, the starting value of 100, and the use-then-increment order. The comments describing 100, 101 and so on remain accurate.

In the payload branch, bundle.getString("taskid") and bundle.getString("messageid") are called and their results are ignored. The 10002 branch does the same with "clientid". These calls have no effect, so I'll drop them. I'll reword the CID comment to say the app doesn't use the client id, so a later reader doesn't put the lookup back. The payload decoding with the default charset is unchanged. Nothing outside this class should refer to a private field, so the rename stays local. A test worth keeping would post two payloads and check that they get notification ids 100 and 101, each with its own PendingIntent request code.